In the delivery shipping dialog, tapping OK sometimes hands back a different shipping point from the one the user picked, especially once the list has been scrolled after the tap. The chosen delivery location then ends up wrong. Also, the dialog is meant to open fullscreen, but the status bar still shows. OK should always return the point the user selected, and the dialog should open truly fullscreen.

On OK, the dialog reads the chosen point from the stored view holder via getShippingPoint(). A RecyclerView reuses view holders as the list scrolls, so the tapped holder is probably rebound to another row by the time OK is pressed, and its point no longer matches the user's choice. The adapter already keeps positionSelect for rebinding. Reading getLstShippingPoint().get(positionSelect) ties the answer to the data rather than to a reusable view, so that is the fix. I still need the holder, because clearing the old row's colour depends on it, so I'm not removing it. I'll keep the null check on getShippingViewHolder() as the "nothing tapped" guard, since it is set only when a row is tapped, which also sets positionSelect. The class comment needs updating to say positionSelect now drives the result too. I should confirm positionSelect is always a valid index whenever the holder is non-null. The window call passes FLAG_LAYOUT_IN_SCREEN as the mask, and setFlags only touches bits inside the mask, so FLAG_FULLSCREEN is never applied. Using FLAG_FULLSCREEN as the mask as well fixes that.

A test should tap a row, scroll until that holder is recycled for another item, press OK, and check that onSelectShipping gets the list entry at the tapped position. It should also check that pressing OK with no selection dismisses without calling the callback.